In a recycled list, the gallery tile sometimes shows a photo over its accent background. This happens when the view it reuses was last used for an image tile whose picture was still loading. The gallery tile should always show its icon-style accent background, with no stale picture appearing later.

When GalleryTile binds, it makes the text visible, sets the image drawable to null and paints the colorAccent background. Nulling the drawable only clears what is showing now. If the recycled ImageView still has a Glide request in flight from an earlier image tile, that request finishes afterwards and sets its bitmap on top of the accent color. I need to cancel the pending request for the view, so I call Glide.with(imageView.getContext()).clear(imageView) before nulling the drawable. Just setting the drawable again or changing the background would still lose the race with a load that finishes later.

CameraTile and RemoveTile reset their ImageView the same way, so they need the same call. Other tiles probably do too, and that still needs a look. A test should bind an image tile whose load has not finished, rebind the same view as a gallery tile, and check that no image lands after the load completes.